Infinite scrolling in the interact selection list does not work with the adapter library's current load-more API. The footer view and the "load next page" callback are wired through calls the module no longer offers. Scrolling near the end of the list should show the load-more footer and fetch more items again.

Right now `initAdapter` passes a `LoadMoreListener` built from `requireContext()` and `getRequestTag()` into `loadMoreModule.setOnLoadMoreListener`. `setAdapterListeners` then hooks `reloadData()` through `setOnLoadMoreRetry`. Other screens are being moved to the library's newer names as well, such as `preLoadNumber` in place of `preloadSize` and `setList` in place of `setData`. So this fragment probably has to follow. In that API, the footer is a view object assigned to `loadMoreView`, and `setOnLoadMoreListener` takes the lambda that triggers the fetch. `LoadMoreListener` is really a footer view, so it belongs in `loadMoreView`, and `reloadData()` becomes the load-more callback.

`preLoadNumber = 20` and the item click that calls `openPreview` stay as they are. I still need to check whether a separate retry hook exists, or whether a failed load's retry now goes through the same listener. A test should show that scrolling to within the preload window calls `reloadData()` and that the custom footer appears.